The app's API base addresses use plain http, which newer Android versions probably refuse by default. The message-count endpoint also produces a doubled slash before "api". Every request should go over https, and the count request should have a well-formed path.

Both base addresses, HttpUrl and HttpUrls, start with "http://". Every endpoint string is built by appending a path to one of them, so the scheme applies to every request. I change only the two bases to "https://", and every endpoint that concatenates them follows. I still need to check that both hosts actually serve https. I also need to look for any other hard-coded http address elsewhere in the project, since those would not follow the bases.

HttpUrl already ends in a slash, and most paths such as "api/News/getList" start without one. msg_getCount, however, appends "/api/News/getCount", which yields "//api". Some servers tolerate that and others do not. I drop the leading slash so it matches its siblings rather than adding slash-trimming logic. A test should pin that both bases begin with https. It should also check that msg_getCount equals HttpUrl plus "api/News/getCount" with no doubled slash.